The My tab has several entries that open web pages: the advance-receipt report (预收报表), job-number management (工号管理) and, for office-type brokers, team statistics (团队统计). Nothing in the team tests checks where these entries lead. If one of them drops the login token, passes the wrong broker id or opens the wrong screen, nothing catches it. I want a test that opens the My tab as a real user, taps each of these entries and checks the started screen and its URL. This matters because these pages only work with the right token or broker id.

The team tests reach the My tab through a helper, tapMyTeamMenu, that builds MainActivity and switches to the fifth tab. It waits until the first load of the tab has stored something, switches away and back so the menus are rebuilt from that stored state, then looks for an item with the given title. The list it searches is hard-wired to R.id.recyclerview_customer. It measures and lays out that RecyclerView by hand, because Robolectric does not lay out the scroll view the list sits in. The wait before reopening the tab is on SPUtils' "brokerRoleCode" being greater than zero.

The new test needs more than that. 预收报表 lives in the customer menu, but 工号管理 lives in the list R.id.recyclerview_bdgl. So I am generalising the helper to take the menu's view id as well as the title. I am keeping tapMyTeamMenu as a thin wrapper over the customer list so the existing callers stay as they are. The alternative is a second copy of the measure-and-find loop for the other list, which would be pointless duplication.

The wait condition also needs a second look. The test later turns the broker into an office-type broker (brokerType "99") and logs in again. The role code that such a broker ends up storing is something I still need to check, and if it is not positive, the current wait would spin forever. To be safe I am waiting on a value that every successful load of the My tab should store, probably the "photoUrl" string being non-empty. This way the helper does not depend on the role. I still need to confirm that every role path writes photoUrl, including a case where the fake server has no photo. I am also moving the helper's doc comment onto the general method and saying there why the tab is opened twice.

The test itself sets up a leader with the existing leader helper. The 预收报表 entry only appears when the broker has isEstimateReportShow set, so the test sets that flag to 1 on the broker record in server.store. It then reads the token from SPUtils and taps 预收报表. It checks that the next started activity carries a "url" extra of ApiUrls.appUrl plus "advanceStatement.html?token=" and the token. It does the same for 工号管理 in the bdgl list, expecting "insCompanyNo.html?token=" and the token.

For the office case it sets brokerType to "99" on the same broker record and logs in again through Session.login, so the stored state matches. It then taps 团队统计 in the customer list. Here I want to pin down two things: that the started component is H5Activity rather than the NewWebViewActivity used elsewhere, and that the url is ApiUrls.appUrl plus "teamDetails.html?brokerId=" and the broker's id. The brokerId matters here, not the token. Both need new imports, ApiUrls and H5Activity.

There are a few edge cases to watch. Each call to the helper builds a fresh MainActivity, so getNextStartedActivity has to be read on the activity the helper returns, not on an earlier one. The helper also calls Idle.forgetTabs each time, which should keep cached tab fragments from carrying the old broker type across the re-login. I am using a phone number not used by other tests to avoid clashes in the store. These pages are not handled in the app code by this work, so if an assertion fails, that points at real app behaviour to look into, not at the test.